The board presenter, which creates, edits, deletes and unbinds QR-order boards and loads board areas, is hard to read and maintain. Its base class, its subscriber, its stream helpers, and the method that returns the view all have short names whose meaning is unclear. The presenters also call the API service through several different request methods. The presenter should read in the same plain, descriptive terms the rest of the presenter package is moving to, and use one request method. Every endpoint, request body, dialog and view callback must behave exactly as it does today.

Right now this presenter extends a base class called e_2. It gets its view through e(), handles failures in an overridden a(NetError), and composes each call with h_2.e() and then h_2.o() before binding to the activity lifecycle. Requests go through ApiService.request. Four of the five bodies are built with RequestCommonParams.mapToJson. deleteBoard wraps a single map in a list and sends it with listToJson. None of these names says what it does, so anyone reading the presenter has to look up each one.

The sibling presenters are being moved onto the same descriptive framework names in the same sweep. Those are PrintDeviceManagePresenter, BoardSortPresenter and BoardBatchAddPresenter. Today they reach the service through request, post and postJson in different places, and after the sweep they all use postParamsToUrl. I want this file to match them. The base class becomes XPresent and the view accessor becomes getV(). The subscriber becomes ApiSubscriber with onFail. The two transformers become XApi.getApiTransformer() and XApi.getScheduler(), in the same order as the old h_2.e() and h_2.o() calls. I'm reading that pairing as the old two-step transform followed by the scheduler switch, and the order should stay as it is. For deleteBoard I'm switching from listToJson to RequestCommonParams.toJson. BoardSortPresenter already uses toJson for a bare JSON array body, so the list-wrapped delete body fits there too. I'm not adding a wrapper or an adapter layer over the old names. Moving each call site directly keeps the presenters uniform and leaves nothing that still refers to the old names.

I'm keeping the behaviour itself the same. Each method still shows the wait dialog before the request. Both callbacks still dismiss it first. onNext still calls its view callback inside a try that falls back to the str_err_system toast. The endpoint paths stay wop/board/delete, wop/board/device/unbind, wop/board/area/page/query, wop/board/modify and wop/board/create. The area query still builds the page request with pageSize 999 and still re-serialises the data through GsonUtils into a ListPageData of QrBoardAreaBean. This presenter keeps calling bindToLifecycle on the view, while the siblings use bindLifecycle. I'm leaving that alone here, but it probably deserves a look to check whether both exist on the view base class.

One edge case is the delete body. toJson has to produce the same JSON array that listToJson did, or the server will see a different payload. I'd confirm that before relying on it. The same goes for postParamsToUrl: it has to send the body the same way request did, meaning the same content type and the same URL handling. Otherwise every board call changes on the wire even though the code looks equivalent.

Other pieces have to line up for this to compile. The API service needs postParamsToUrl with a signature that accepts these bodies. XPresent must expose getV() typed to the activity. ApiSubscriber must declare a protected onFail(NetError). XApi must provide both transformers. RequestCommonParams needs toJson for lists. Any other presenters and activities still on the old names need the same treatment, and I still need to check the rest of the package for leftovers.

For tests, I'd pin the request side and the callback side. For each of the five operations, a test should assert the endpoint path and the serialised body. That includes the delete body being a single-element array holding the id map, and the optional sn field appearing only when it is non-empty. It should also assert that a failure calls dismissTipDialog and then handleNetError. On success it should assert that the matching view method is called: onBoardDeleted, onBoardUnbound, onAreasLoaded, onBoardUpdated or onBoardAdded. Finally, a view exception during onNext should still end in the system-error toast.